The data returned when an operator's profile is opened for editing does not line up with the data returned when an operator is simply viewed. It lacks what the view carries, such as the privacy flag and the operator's groups, and it has no information about the operator's phones, so a client cannot show or manage phones on the edit screen. Each class also declares its own copy of the profile field actions. The edit-profile data should include everything the operator view has, plus the operator's phone list, with shared fields declared in one place.

Today EditOperatorProfileData extends BasicUserEditProfileData<OperatorDTO>. On top of that it declares its own emailPendingValidation and profileFieldActions, each with a property constant and accessors, plus display and shortDisplay. OperatorData is a separate branch: it extends EntityData<OperatorDTO> and declares enablePrivacy, groups and its own profileFieldActions. The two describe the same operator, yet the edit variant lacks the view's groups and privacy flag, and profileFieldActions is declared twice.

My plan is to make OperatorData extend BasicUserEditProfileData<OperatorDTO> and have EditOperatorProfileData extend OperatorData. The edit data then inherits enablePrivacy and groups, and only adds what is specific to editing: display, shortDisplay, and a new phone list field of type PhoneListData. I am dropping emailPendingValidation and profileFieldActions from the edit class. That is only correct if BasicUserEditProfileData now carries them, which is probably the case because the same cleanup happens in UserData and OperatorData. I still need to confirm that class before relying on it. I prefer the inheritance chain over copying groups and privacy into the edit class. Copying is what caused the duplicated profileFieldActions in the first place.

There are some knock-on effects. The static property constants EMAIL_PENDING_VALIDATION and PROFILE_FIELD_ACTIONS on EditOperatorProfileData disappear, and so does OperatorData.PROFILE_FIELD_ACTIONS. Any code that refers to them, such as serializers, property-based binding or client code, has to move to whatever the shared base exposes. The parent of OperatorData changes from EntityData to BasicUserEditProfileData. So wherever OperatorData is built, someone needs to check that the base class's extra fields get filled in or are acceptable left empty. The service that builds EditOperatorProfileData also has to populate the phone list. Otherwise clients will get null there and need to handle it. The serialVersionUID values are unchanged even though the class hierarchy shifts, and I am accepting that.

Tests should check three things. An EditOperatorProfileData for an operator should expose groups and enablePrivacy the same way OperatorData does. The phone list should round-trip through its getter and setter. The inherited profile field actions and pending-email value should still be present in the serialized output under the same names as before, so existing clients keep working.